API-level checks in TextAppearance, and in other places in the app, compare Build.VERSION.SDK_INT against bare numbers such as 21. A reader has to know which release each number means. The checks should name the release they refer to, so the intent is clear and easier to maintain. Behaviour must stay exactly the same.

TextAppearance gates letter spacing on SDK_INT >= 21 in two places. One is the constructor path, where it reads Styleables.LETTER_SPACING and sets hasLetterSpacing and letterSpacing. The other is applyTypefaceToPaint, which calls setLetterSpacing only when hasLetterSpacing is true. The logic is correct. The only problem is that 21 says nothing by itself, and the comment has to explain it. Build.VERSION_CODES.LOLLIPOP is 21, so using that constant names the release and keeps every branch the same. I keep the >= comparisons and the && hasLetterSpacing guard as they are.

The same cleanup runs through the app, so the style stays consistent. In InitializeData, 35 becomes VANILLA_ICE_CREAM. In ItemActionListener, 30 becomes R. In StatusSaverFragment, 23 becomes M, and the literal 0 from checkPermission becomes PackageManager.PERMISSION_GRANTED, which needs a new import. I still need to check the remaining files for other raw SDK numbers. No new test is needed, because the compiled constants are identical. An existing check is enough: letter spacing is applied on API 21 and later and never set below it.